The ID card recognition JS operation no longer fits the current permission-check API. It calls the permission model and implements the failure callback under names that the model's callback interface probably no longer declares, so the operation fails to build. It should again request the permission and handle denial correctly.

Today `IDCardRecognizeOperation` calls `AndroidPermissionModel.getInstance().checkPermission(mActivity, 1, ...)`. Its anonymous `ICheckPermissionCallback` overrides `onFail()`, which logs the denial and reports `Manifest.permission.CAMERA` as not granted through `SensorsManager.Permission.trackPermission`. `MtpGetLocationOperation` already calls `checkPermissions` on the same model, and it is switching its override to `onFailure()`. So the model's entry point is probably `checkPermissions` and the callback's failure method is probably `onFailure`. With the old names, the `@Override` on `onFail` fails to compile, and `checkPermission` may not resolve.

I only rename the call and the override. The argument list, the `onSuccess` path that reaches `RouterManager.LiveDetect.getLiveDetectService()`, and the failure body stay the same. I am not adding a shim or an overload to the model. `DredgeAppActivity` goes the other direction, from `onFailure` to `onFail`, so its callback is probably a different interface and needs a separate look. A test should check two things: granting the permission reaches the live-detect service, and denying it records CAMERA with `false`.